After a car route is planned, the listener set with setRouteResultHandler gets only a bare 1 or 0 and no route data. Whoever consumes the result cannot tell it apart from other route messages and has to fetch the route pb some other way. Starting guidance also opens the guidance page without setting up the navigation environment for the hosting activity, so in-navigation pages cannot find their activity. The route result should carry the route pb with clear success and failure codes, and guidance should work end to end.

Right now calcRoute in NavigationManager runs BNRoutePlaner.calcRoute and then sends routeResultHandler a message whose what is 1 or 0 and which carries nothing else. Consumers probably expect the usual route-plan codes, success 1002 and failure 1003, with the route data attached. Elsewhere, RoutePlanUtils.parseCarsData is moving to reading BNRoutePlaner.getPbData() and parsing the Cars message out of it. So the handler message should carry the same bytes: a Bundle whose "pb_data" holds getPbData(), sent as obj. I'm not trying to parse the pb here. Passing the raw bytes keeps the manager thin and leaves parsing to the receiver. On failure I still attach the bundle, and pb_data may be null. Receivers must handle that, and the javadoc should spell out both codes.

When guidance starts, the page is pushed through TaskManager using getContext4(). The in-navigation pages get their hosting activity through FrameworkContext, which is probably seeded by initNavi(activity). Nothing calls that today on this path. I'll call it just before navigateTo, but only when the context is really an Activity. If getContext4 returns an application context, a cast would crash, so that case just skips it.

A test should plan a car route, start guidance, drive to arrival and submit feedback. Then it checks that the feedback reaches the engine with the session id, which shows both the pb handoff and the environment setup work. The NaviResultFeedbackTest cases cover this.